Several activities close the soft keyboard on back-arrow taps with their own near-identical copies of the same keyboard-hiding code. That duplication is noisy and can drift between screens. Each of these screens should dismiss the keyboard the same way when leaving.

Right now the title bar's left-image listener in FeedBackActivity gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE). If getCurrentFocus() is non-null, it calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS, then finishes. FindPwdActivity, RegisterActivity and ThirdLoginActivity repeat this block with small variations: one caches the focused view, one qualifies calls with RegisterActivity.this. I am moving it into a static Utils.hideSoftInput(Activity) so every screen shares one implementation instead of four copies.

The helper must keep the null-focus guard, because nothing is focused when the user taps back without touching a field. After the switch the InputMethodManager import is unused here and goes. Context still appears in the imports, and whether anything else uses it needs a check. The other activities get the same one-line call; RegisterActivity's conditional finish stays after it. A test should tap back with and without a focused EditText and confirm there is no crash, the keyboard is dismissed, and the activity finishes.